After pull-to-refresh on a deposit with several currency accounts, the tabs in the deposit detail screen keep showing the old amounts. Refreshed data should appear in every account tab, and the deposits list should keep getting updates reliably after its view is recreated.

DepositsFragment creates a new DepositsReceiver and registers it for "update_deposit" during view setup. This is probably in onCreateView, next to the swipeLayout colour setup, though that still needs a look. It unregisters the receiver only in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example when going to DepositDetailFragment and coming back, the receiver field is overwritten. The earlier receiver then stays registered and keeps acting on a stale view. I am moving the unregister into onDestroyView so it pairs with registration per view. Unregistering just before registering again would also work but would hide the lifecycle mismatch. Moving registration into onCreate is not a good fit because the receiver most likely touches views.

The detail side needs matching work. setCurrencyPager builds the pager only when viewPager is null. Afterwards it just calls notifyDataSetChanged, so the PropsAdapter keeps the old list. I will reset viewPager to null on each view creation and hand the new list to the adapter before notifying it. A test should open «Мультивалютный», change an account amount, pull to refresh, and check that the pager shows 25 000,00 $ and no longer 20 000,00 $.